Integrators cannot hand `MyAdConfig.setExt` a map whose values may be null. From Kotlin, a `Map<String, Any?>` such as the app and device data the SDK builds for requests is rejected by the compiler. Extension data should accept null values so callers can pass their maps as they are.

Today `ext` is stored as `Map<String, Any>?`, and `setExt` takes the same type. Java callers never notice, but a Kotlin caller holding a `Map<String, Any?>` cannot pass it. Kotlin's `Map` is covariant in its value type, so `Any?` values do not fit where `Any` is required. Forcing callers to filter out nulls or cast would hide data. Widening the stored field and the setter parameter to `Map<String, Any?>?` is the honest fix. I still need to look at whatever reads `ext` back, such as a getter or a request builder. It must accept the nullable values, probably by serializing nulls or skipping them, rather than assuming non-null.

While I am in `MyAdConfig`, I want `getVersionName` to keep a fixed JVM name. It is `internal`, so callers outside Kotlin bind to its module-suffixed name. I will pin that name explicitly to `getVersionName$myads_release` with `@JvmName`, so any Java code that links against it keeps working.

A test should show that a map containing a null value passes through `setExt` and that reading `ext` back tolerates the null.